The army (team) detail response from the server includes a pending application count, but the client drops it when parsing. Army leaders and managers have no way to see how many join requests are waiting. Parse it and make it readable so the UI can show it.

ArmyDetail.fromJson, or whatever the parsing method is called, fills in memberCount, armyRole, armyName, userStatus and the other fields with optInt/optString on the JSON object, but it ignores "applyCount". So the value is lost even though the server sends it. I'll add an int applyCount field, read it with json.optInt("applyCount") next to the other fields, and expose it through a getApplyCount() getter. The other fields use setters, but this one only needs to be read, so I'll assign the field directly inside the class. Since optInt returns 0 when the key is missing, older responses still parse and mean "no pending applications."

The class is Serializable. Adding a field changes the default serialized form, so if an explicit serialVersionUID is declared or instances are persisted, that needs checking. The screen that shows the count is probably elsewhere and still needs wiring. A test should parse JSON both with and without "applyCount" and check that the getter returns the given value or 0.